On the 5.1.2 onboarding paywall, the lifetime plan's row reads "$4.99, null" when the paywall config has no description for that plan. The built-in DSPremium5.1.2 config describes only the weekly and monthly plans, so users hit this with the default setup. A literal "null" on a purchase screen looks broken and hurts trust. When there is no description, the lifetime row should show just its price. When a description exists, the row should keep showing the price followed by it.

Premium512Adapter treats lifetime rows differently from the others. It hides tvPrice and puts the price at the start of tvSubtitle, building the text by interpolating "$price, ${itemConfig?.description}". If itemConfig is missing, or its description is null, Kotlin's string template writes the word "null". The result is "$4.99, null". Non-lifetime rows assign itemConfig?.description straight to the subtitle, so they show nothing in that case instead of the word "null".

The smallest fix is to build the combined string only when a description exists and otherwise fall back to the bare price: itemConfig?.description?.let { "$price, $it" } ?: price. I prefer this to replacing null with an empty string, which would leave a dangling ", " after the price. It also beats dropping the subtitle entirely, because tvPrice is hidden for lifetime rows, so the subtitle is the only place the price appears. An empty-string description still produces "$price, ", which is probably acceptable since the config controls it. I'll also update the comment so it says the price appears alone when the config has no description for the row.

For the test, I'll add a case to DirectStorePremium4NewActivityTest, which already has withUnpaidStore. The new case launches DirectStorePremium512Activity with KEY_DS_CONDITION set to "onboarding" and a store holding weeklyTrial, monthly and lifetime. The onboarding plans list lifetime first, so adapter position 0 is the lifetime row. The RecyclerView needs an explicit measure and layout so a view holder exists. The test asserts that the row's tv_subtitle text is exactly "$4.99". That pins down both that the price is present and that neither "null" nor a trailing separator appears. The class's doc comment should mention the new 5.1.2 case.